The product detail page offers no way to pick among a product's specs, such as "8 128G" and "8 Pro 256G". Shoppers should see the spec choices with the current one marked and named in the 已选 row. Tapping another spec should switch the page to that variant's name and price. Add to cart and buy now should then act on the variant being shown, not the one the page opened with.

Today the fragment shows price, introduction, city detail and stores, but it never loads or draws spec choices. The spec entity is an empty class. The spec action in the helper calls check on the RadioGroup with the button's id and sets the button checked. That probably breaks once each value is its own inflated layout wrapping a package_bt button: the RadioButtons are not direct children of the group, so the group cannot keep only one checked. I will walk the group's children, find each one's RadioButton, and check only the tapped one. The spec rows are drawn from the changeSpec data. The fragment tracks the rows it inserts so a reload replaces them instead of stacking them. A tap sets the fragment's ppid and refreshes the view. The activity also needs to read the fragment's current ppid in addToCart and buyNow, falling back to its own when that is null.

The test should pin down five things. The "8 128G" button starts checked, and the chosen row reads "8 128G". Clicking "8 Pro 256G" and letting the jobs settle changes the fragment's ppid to 10002 and shows "星辰手机 8 Pro 256G" and "¥4299". After the refresh redraws the rows, the new button is checked. The test finds buttons by text through a recursive view search, because the buttons are nested inside their row layouts.